The IM message holder still loads avatars through an image-load listener type and a `setListener` call that the image loader no longer offers. Move it onto Fresco's standard controller listener and the loader's current listener method, so this file compiles and matches the other image-loading call sites.

In `onUserLoaded`, the holder calls `ImageLoader.with(imPortrait).setListener(...)` with an anonymous `ImageLoadListener<ImageInfo>` from the `listener` package. It overrides `onFailure(id, throwable)` and calls super first. The loader now takes Fresco's `BaseControllerListener` through a method named `listener`, and the same swap is being made across other holders, dialogs and fragments. `BaseControllerListener` is Fresco's stock no-op controller listener with the same `onFailure(String, Throwable)` signature, so the override body stays as it is. I'm using it rather than writing another wrapper type so every call site shares one listener type.

The other edits are changing the import to `com.facebook.drawee.controller.BaseControllerListener` and renaming `setListener` to `listener`. The null check on `imPortrait` stays. A test should confirm that a failed avatar load still reaches the `onFailure` override. It should also confirm that a successful load behaves as before.